In the Tax Prism issues screen, the local adapter variable is called `newsAdapter`, although it holds a `TaxPrismIssuesAdapter`. The name looks like it was copied from a news screen and misleads readers. It should be named after what it holds, and the screen's behaviour must stay exactly the same.

In `FragmentTaxPrismIssues`, each emission of the issues list builds a fresh `TaxPrismIssuesAdapter` from `issuesModels`. The code sets it on `taxPrismIssuesRecyclerView` and hides the progress layout. It then calls `notifyItemInserted` for every index from zero up to, but not including, `issuesModels.size()`, so the item animator runs for each row. The only problem is the local name `newsAdapter`. It suggests a different feature and makes the block harder to follow. I'll rename it to `issuesAdapter` at its declaration, at the `setAdapter` call and inside the loop.

A rename is the whole change. Replacing the per-emission adapter with diffing would be a separate behavioural change. The existing comments describe the current behaviour on purpose, so I'll leave them. The empty-list case still announces nothing. The same kind of naming cleanup, such as `cycPagerAdapter` becoming `detailPagerAdapter` in `ExecutiveCourseDetailsFragment`, goes along with this one. No new test is needed. A compile plus the existing behaviour is enough, and any test should only confirm that the rows still appear and animate as before.